Live view cannot really manage low-power (battery, cloud) devices today. The session helper only reads the device state and tracks devices being added. It cannot wake a device for a live view window, tell the screen that waking started, succeeded or failed (with the SDK error), or send the device back to sleep when the window lets it go. Each live view window needs its own session for its device. The session should remember the last error, be able to stay awake across a pause when asked, stop reporting when told to, and end cleanly. This keeps streams startable and batteries spared.

Right now `CloudSessionHelper` is a holder of static checks and nothing more. `isSleeping` reads `FunSDK.GetDevState(devId, 3) == 1`. `isAwake` requires state 0 to be 1 and the device not sleeping, and `isSessionActive` just forwards to it. A static `PENDING` set, filled by `beforeAddDevice` and emptied by `afterAddDevice`, backs `isSessionPending` and `isUnavailable`. None of it sends anything to the device. Nothing wakes it, nothing puts it to sleep, and nothing reports back. So a live view window showing a sleeping battery camera has no way to start a wake-up and learn how it went.

The obvious extension would be more static state keyed by devId, like the pending set. That breaks down quickly. Each window needs its own `CallBack` and its own `OnDeviceEventListener`, and lifecycle flags such as keep-alive, active and enabled belong to the window, not the device. The wake-up answer also comes back asynchronously through `IFunSDKResult`. So I am making the helper an instance: it takes a `Context`, a device type and a devId, and implements `OnFunSDKResult` itself. It registers lazily with `FunSDK.GetId(userId, this)` on `init` or `stop`, calls `FunSDK.DevWakeUp` or `FunSDK.DevSleep`, and calls `UnRegUser` on `release`. The static checks go away. I keep one static question, `isWakeUpBlocked`: the device sleeps (state 3 is 1) and is not online (state 0 is not 1), so a wake-up cannot be sent.

The result handling has to be exact. Anything other than `EUIMSG.DEV_WAKE_UP` is ignored. A non-negative `arg1` means the device is awake and `errorCode` becomes 0. A negative `arg1` is stored as the error code. Before any attempt, `errorCode` is -1. The state is updated even when the session is deactivated, but an inactive session tells neither the callback nor the play listener. When active, the callback gets `onSuccess(Boolean.TRUE)` or `onFail(arg1)`. The play listener gets `onDeviceEvent(devId, 6, 0, …)`, with 0 on success or the error otherwise, so a window can start its stream.

Edge cases. `init` does nothing when the session is disabled or has no devId, and `connect` returns false in that case. `onStartWakeUp` is only announced while active. `stop` only sends `DevSleep` if the last wake-up succeeded, but it always clears `awake`. `onPause` and `release` leave the device awake when `keepAlive` was set, and `tryStop` returns false then. `startPlay` clears keep-alive, because a window that starts playing takes ownership again. `onResume` wakes the device only when it is not awake. `release` also drops the play listener so late answers reach no one.

This removes public static methods, so every caller of `isSleeping`, `isAwake`, `isSessionActive`, `isSessionPending`, `isUnavailable`, `beforeAddDevice` and `afterAddDevice` still needs a look. Those callers must either hold a session or use `isWakeUpBlocked`. The live view windows probably need to create one session per device, bind their callback, and call `onResume`, `onPause` and `release` from their own lifecycle. The `CallBack` and `OnDeviceEventListener` types they pass must provide the methods used here.

A test should pin down the message handling. A foreign message changes nothing. A negative `arg1` sets `errorCode` to that value, leaves the session not awake and calls `onFail`. A success sets `errorCode` to 0 and fires event 6 with code 0. A deactivated session stays silent but still updates `isAwake`. It should also check that `stop` issues no sleep when the device never woke, that `onPause` after `keepAlive` does not stop, and that `connect` with no devId returns false.